Three models in the app (new prospect, prospect visit and monitoring rounds) each pick the city or municipality out of a geocoding result with their own hand-written scan of the address components, and they behave slightly differently. In the new-prospect screen, a component typed "locality" that has no long_name makes the lookup fail, and VerGeocode is never called. The lookup should behave the same everywhere: use the first locality component that actually has a name, and fall back as before only when none does.

In NuevoPropectoModel, the geocode subscriber calls componenteLocalidad. It returns the first component whose types include "locality", or the component at index 4 if none does. The caller then reads long_name from whatever object comes back. If the locality component has no long_name, get("long_name") returns null, the subscriber throws, the error handler only prints the stack trace, and VerGeocode is skipped. VisitaProspectoModel already has a buscarComponente that checks has("long_name"). RondasMonitoreoModel has a third loop that checks for types but not for a name. That gives three copies of the same idea with three slightly different rules.

I'm moving the scan into one static method on GeocodeResponse, next to the response type it interprets. It returns the long_name of the first component of a given type that has one, or an empty string otherwise. I'm using VisitaProspectoModel's version as the base because it already handles missing types and missing long_name. Returning a string rather than a JsonObject lets each caller keep its own fallback chain. Here the rule is locality, then index 4. VisitaProspecto inserts administrative_area_level_2 in between. RondasMonitoreo guards the index-4 read with a size check. The private helpers and the now-unused JsonElement imports go away, and each file imports GeocodeResponse.

The index-4 fallback in this file keeps its current form. With no named locality and fewer than five components, it still throws inside the subscriber, so I'm not changing that here. Tests should pin down four cases. A locality component without long_name followed by one with it should yield the second name. A component with no types array should be skipped. A missing locality should return an empty string, so the index-4 fallback is used. A normal response should still produce the same formatted_address and locality as before.